The create-code forms (Wi-Fi, URL, phone, SMS, text) cannot easily be driven from a test: their built content and view binding are exposed only as Kotlin properties, and the text form's binding is typed too loosely. We want to fill a form, ask it for its content, and check that the result encodes to a QR image and reads back as the same type.

Right now `WifiFragment` exposes `content` as a property getter that reads `ssidInput` and `passInput` and sets or clears each field's error on the way. It returns null if either is blank, and otherwise returns the "WIFI:S:…;T:2;P:…;;" string. The binding is a lazy `override val binding`. A getter that writes error state onto the views reads like a plain field, and a test that wants to fill the inputs and pull out the result has no clearly named call to make. I'm turning it into `buildContent()` and exposing the binding through `getBinding()`, backed by a `bindingDelegate` lazy, so the contract is a pair of methods. The base class probably needs matching abstract members.

The validation logic and the output string stay exactly as they are. Only the access style changes: `getText()`/`setError()` instead of property syntax. The same reshaping goes into `UrlFragment`, `PhoneFragment`, `SmsFragment` and `TextFragment`. `TextFragment` also needs its type argument narrowed to `TextInputBinding` so a test can reach `textInput`. A Robolectric test should attach each fragment, set its inputs, and assert the built content. For URL that means the "https://" prefix. For SMS and Wi-Fi it means the string parses back into the matching barcode type.